Across the composables, the check for "nothing remembered yet" compares against a sentinel read from `Defaults2.DEFAULT_VALUE`. The local's declared type differs from place to place (`EmptySlot`, `FontFactory`, `EmptyValue`, `Object`), which is confusing and fragile. Every empty-slot check should compare against the composer's own empty marker, so first-composition initialisation stays clear and consistent.

Today each `remember`-style block calls `composer.rememberedValue()` and treats the result as uninitialised when it equals `Defaults2.DEFAULT_VALUE`. In `DurationInputs` this happens twice. One check uses `Intrinsics.areEqual` to decide whether `key.create` receives null. The other stores the sentinel in a local typed `EmptySlot` before the `selectionChanged || selectionInit == empty` check. The sentinel's meaning, "nothing stored yet," belongs to the composer. Reaching it through an unrelated holder with a misleading static type hides that meaning. It also ties these call sites to whatever `Defaults2` happens to hold.

I'll compare against `Composer.Empty` everywhere and type the locals as plain `Object`, since only identity or equality matters. Keeping `Defaults2` with a better-typed field would still leave the indirection, so I won't. The sibling composables need the same swap. So do comments that name `DEFAULT_VALUE`. It's probably worth searching for any remaining uses of `Defaults2.DEFAULT_VALUE`. A test should pin that the first composition builds each value and passes null to `create`, and that recomposition with unchanged inputs reuses it.